The profile tests prepare their own launch setup: ProfileTest's per-test setup registers the Picasso image provider by hand. Every test class should instead start the app the way Android starts its process, with the providers the manifest declares created before any screen opens. The article share test also never checks that sharing goes through the system chooser; it only reads the wrapped share intent. It should confirm the chooser too.

Right now ProfileTest's `serverAndDevice` calls `LoginTest().serverAndDevice()` and then sets up `PicassoProvider` by hand, under a hard-coded authority. That is one library's provider wired up in one test class. The shared `LoginTest.host()` is being changed so each test starts like a fresh process. It reads the package's declared providers from the package manager and builds each with `Robolectric.buildContentProvider(...).create(provider)`. So Picasso's provider probably gets created there already, from its real manifest entry. Creating it a second time here would be redundant and could disagree with the manifest's authority. I'll drop the manual setup and its import. The setup then delegates entirely to the login host. I should still check that the Picasso provider really appears in the merged manifest's providers.

The share-article test calls `getNextStartedActivity()` and at once pulls `EXTRA_INTENT` out of it. That quietly assumes the started intent is a chooser. I'll keep that intent in a variable and assert its action is `Intent.ACTION_CHOOSER` before reading the wrapped share intent. Then the test fails clearly if the screen ever sends the share intent directly. It also keeps the check that the share text contains the article title.